On the cooperation area-switch screen, picking the placeholder district "该分类无内容" handles the hot-area spinner differently from picking a real district. It gets a fresh adapter holding only the placeholder, but the spinner is never told which entry to select. The adapter setup is also written out twice, once per branch, and the copies have already drifted apart. The sibling area-switch screens have the same split, each slightly different. Every district choice should set up the hot-area spinner the same way. The placeholder district should always end with its only entry selected.

When the district listener fires, it first fills `hotAreas`. For the placeholder district that is a single "该分类无内容" entry. For a real district it is the list looked up by `districtId`, with the placeholder added if that list is empty. Each branch then builds its own `ArrayAdapter`, sets `R.layout.alertdialog_sel_item` as the drop-down layout and installs the adapter on `hotAreaSp`. Only the real-district branch goes on to pick a selection. An empty `hotArea` selects position 0. A `hotArea` present in the new list is reselected and its id is looked up with `queryHotAreaIdByHotAreaName`. Anything else falls back to position 0 and looks up the id of that first entry. The placeholder branch just assigns `hotArea` the placeholder string and never calls `setSelection`.

This is fragile because two copies of the same adapter code sit side by side and only one of them makes a selection. The sibling activities show how easily the copies drift. `AreaSwitchActivity` also skips `setSelection` for the placeholder, while `AreaSwitchInCooperationActivity1` does call it. I don't want to patch this by adding one more `setSelection(0)` to the placeholder branch. That keeps the duplication and leaves the next edit just as likely to miss one branch.

Instead, each branch will only decide what `hotAreas` contains. The adapter is then built and installed once, after the if/else. The selection logic moves out as well. I fold the placeholder district into its first condition, so a placeholder district or an empty `hotArea` selects position 0 and sets `hotArea` to the first entry. The placeholder case must come first. Otherwise a `hotArea` kept from earlier would fall through to the other branches and trigger a database lookup of a hot-area id for the placeholder. Under the new first branch, no hot-area id is looked up for the placeholder, which matches what the old placeholder branch did. The comment says the hot-area listener fills it in. `hotAreas.get(0)` is always safe because both paths leave at least one entry.

I make the same restructuring in `AreaSwitchActivity` and `AreaSwitchInCooperationActivity1`, so all three screens share one shape and one behaviour. Their comments should describe the placeholder case too.

A test should choose the placeholder district and check that the spinner holds exactly one placeholder entry at position 0, that `hotArea` equals it, and that no hot-area id lookup happens, even when a different `hotArea` was set beforehand. For real districts it should confirm three cases. A previously chosen hot area that is in the new list stays selected and its id is looked up. One that is missing from the list falls back to the first entry, whose id is looked up. An empty `hotArea` selects the first entry with no lookup.